TorchHelper's release method is named release2, which reads like a leftover variant and not the one obvious way to shut the torch down. Its body copies fields into throwaway locals before checking them, which makes it harder to read. Callers should have a plainly named release with the same behaviour.

Right now release2 copies cameraManager into a local cameraManager2 and nulls the field only when that local is non-null. It does the same with camera, copying it into camera2 before clearing the preview callback. Stopping the preview, releasing the camera and nulling the field all go through the field directly afterwards, so the copies add nothing. Nulling cameraManager when it is already null changes nothing, so I can clear it unconditionally. The comment stays: the next setTorchCamera2 fetches the manager again, and the cached cameraId survives. For the camera, I check the field directly and keep the same order: preview callback, stopPreview, release, null.

Renaming means updating the callers. CallScreenActivity calls it on the normal path and in the catch block, so both become release(). I also fix the setTorchLegacy comment that names release2. Anything else that references release2 still needs a search before I rename. A test should pin that release nulls cameraManager and releases and clears an open legacy camera, and that a second call with nothing open does not throw.